The reminder receiver is hard to read. The variable holding the parsed due date-time's milliseconds is called `now`, which suggests the current time, not the reminder's due time. The notification work request is also built through a chain of redundant casts and an extra intermediate variable before it is enqueued. I want this code easier to follow, with names that say what the values mean, while the receiver keeps its current behaviour: same input data, same tag, same work enqueued.

In `createWorkInputData`, the code parses the `dueDateTime` extra with `DateTime.parse`, takes its millis, and falls back to 0 if parsing throws. Only when that value is greater than 0 does it build the `Data`. The value is the reminder's due time, yet it is stored in `now`. A reader could easily assume a comparison against the clock that does not exist. I will rename it to `dueMillis` everywhere it is used: the initial value, the assignment, the zero in the catch block, and the `> 0L` check. The logic stays exactly the same.

In the enqueue path, `new OneTimeWorkRequest.Builder(NotificationWorker.class).addTag(...)` is cast back to `OneTimeWorkRequest.Builder`, and the `setInputData` result is cast again. The built request is then cast to `OneTimeWorkRequest` into a second variable just to pass it to `enqueue`. The builder's methods probably already return the concrete builder type, and `enqueue` should accept the `WorkRequest` directly, so I will drop the casts and the extra variable and enqueue `notificationWorkRequest` itself. The compiler will confirm whether those types line up. I am keeping the tag, taken from `notificationId` with 0 as the fallback, and the input data exactly as they are, along with the existing `checkNotNullExpressionValue` call.

This is a readability change with no intended behaviour change. A test should confirm that a valid `dueDateTime` still produces the same input data, that an unparseable one still takes the zero path, and that the enqueued request carries the `notificationId` tag and the same input data as before.